The queue-handling code in EventQueue uses names like name2 and iterator2 that say nothing about their contents, and the transport's claim-release loop uses a one-letter `f`. Readers following how `.sending.` claims are released and how doomed and overflow files are picked out have to keep track of what each name holds. The names should say what the values are. Behaviour must stay exactly the same.

In EventQueue, the stale-claim block takes a file's name as name2, strips everything from ".sending." onward with substringBefore, and renames the file back to that original name in the directory. Further down, two separate loops over files each declare an iterator2. One collects the files whose names are in doomed while draining, the other collects the files whose names are in overflow. Neither name tells the reader what it holds. I'm renaming name2 to claimedName, because at that point it still carries the `.sending.` suffix. Both iterators become fileIterator. The two loops sit in sibling scopes, the draining one inside the if and the other after it, so reusing one name there is as legal as reusing iterator2 was. I'm keeping the loops as they are, with no rewrite into a filter call, so that the change stays a pure rename.

The transport loop over mainBatch.files gets file in place of f. It should also be checked that no other reference to the old names remains in either file. Nothing about the logic changes: the 600000L threshold, the null-stamp fallback to 0, and the substringBefore default are all untouched. The existing tests on claim release, draining and overflow should pass unchanged, and nothing new needs pinning beyond a clean compile.